In the third registration step, the job type the user picks is never sent to the server. The twelfth argument of the registration call is always an empty string, so the backend stores no job type. The user's chosen job type should be submitted with the rest of the profile.

In RegisterThreeInteractor the call to ApiClient.getClient.registration passes two hard-coded empty strings, in the second and twelfth positions. A comment says both are always sent empty. The second slot is the password, which this flow does not collect, so leaving it empty is fine. The twelfth slot sits between constitutionid and sendsocial, and by position it is the job type. That value is what gets dropped.

The fix is to pass myjobtype in that slot and to narrow the comment so it names only the password as the empty argument. I still need to check that myjobtype is a parameter of this interactor method. The presenter or view probably has to collect it from the job-type selection and send it through, and that may change in other files. I also need to decide what to send when the user makes no choice. Sending an empty string, as today, keeps the server's behaviour the same for that case.

A test should check that the twelfth argument to registration equals the selected job type. It should also check that the second argument is still an empty string.